The master axe and master pickaxe are tied to one fixed vanilla creative tab through a field on each item. Their creative-menu placement should be decided elsewhere, alongside the other mod items, so players find the tools where the mod's content is grouped. Repair behaviour must stay unchanged.

Today the test `masterToolsAreRepairedWithTheGoldCoinAlone` casts `MASTER_AXE` and `MASTER_PICKAXE` to `AxeItem` and `PickaxeItem` and first asserts that each item's `tab` equals `CreativeModeTab.f_40756_`, a constant whose name is unclear. Only then does it check the real point: each tier's repair ingredient accepts a `GOLD_COIN` stack and rejects the tool itself. Once the tools stop carrying a creative tab and their menu placement is set in the mod's creative tab setup, that field check no longer describes anything true. It may not compile at all if `tab` goes away.

I'll drop the tab assertion rather than rewrite it against the new placement. Tab membership is unrelated to repair, so folding it into this test muddles what fails. If placement needs a test, it belongs in its own test against whatever registers the tab contents, which still needs a look. The tier loop and the gold-coin checks stay as they are and keep pinning repair: the coin repairs both tools and the tool itself does not.